The clock's data helpers can fetch health figures and weather, but callers have no way to tell whether the apps that supply them are installed. The clock needs to know this, so it can handle a missing health or weather app rather than show empty data.

Right now DataUtils has getHealthBean, which just returns the passed bean, or an empty HealthBean when the passed bean is null. A caller cannot tell "the app is missing" apart from "the app has no data yet". I want two small, public checks on DataUtils: one for the health app, com.mi.health, and one for the weather app, com.miui.weather2. Both share a private helper that asks the PackageManager for the package info with flags 0. It treats NameNotFoundException as "not installed". This is cheaper and more direct than querying a provider and reading an empty answer.

An edge case is that on newer Android, package visibility rules may hide these packages unless the manifest declares them. That still needs a look. The callers that decide what to show also need updating. A test should pin down both the true and the false paths, for example by registering or omitting the packages with a shadow PackageManager.